On the "me" tab, a logged-in user sees no user card icon beside their name. In the branch where the personal space section is shown, the "my resources" entry stays hidden. Logged-in users should see both, so they can open their card and reach their resources.

When `LoginAction.isLogin` is true, the fragment fills in `tv_user_name` from the stored `User` and shows `tv_user_account` if there is a mobile number. Nothing in that path makes `iv_user_card` visible, so it keeps whatever visibility it starts with, probably hidden. Further down, the branch that shows `ll_user_space` and `v_user_space_divider` sets `ll_user_resource` to GONE. Yet it sets `v_user_resource_divider` to VISIBLE, so a divider appears with no row above it. That mismatch looks like the entry was turned off on purpose and is now wanted back.

The fix is to set `iv_user_card` to VISIBLE in the logged-in path and flip `ll_user_resource` to VISIBLE to match its divider. The else branches still need a look. If `iv_user_card` is never hidden on logout, switching users or logging out would leave a stale card icon. A test should check that after login both views are visible, and that after logout the card and resource row are gone again.